On the home screen, tapping a product in the recommended, special-offer or product lists opens the detail page for the wrong product. It is not necessarily the one tapped. Each tap should open the details of the exact row the user picked, so browsing and ordering from the home screen can be trusted.

In HomeFragment, the three item-click listeners (homeFragmentAdapter, specialFragmentAdapter, productFragmentAdapter) each build an Intent to ProductDetailsActivity. Each one fills "buy_good_oil_id" from the adapter's getId(). Every listener receives the clicked position but never uses it, and one comment even says the id does not come from the clicked position. The id that getId() returns probably reflects whatever row the adapter last bound or set, not the row the user tapped. So the detail screen shows a neighbour or a stale product. The fix is to read the id from the tapped bean with getItem(position).id. That ties the extra to the row the user actually clicked, and the misleading comment goes away with it. I am not patching getId() to track clicks, because that would keep hidden state in the adapter.

getItem(position) could be null if the position is out of range. For a click on a bound row it should be valid, though headers in BaseQuickAdapter still need a look. Whether getId() is still used anywhere else is also worth checking. A test should start the home screen, click a row other than the first in each list, and assert that the started Intent carries that row's own id.